In AISignalDirectoryManager, building the AI interaction list logs the cached per-interaction answer statuses whenever the broad QA-or-debug check passes. That floods the logs and should be narrowed to the tighter debug gate. The list also prunes interaction messages through an extension call on each list, and that pruning should move into the manager itself, where its behaviour is easier to find and maintain.

In getAiInteractionList, the code builds a map keyed by interactId from liveAiRoomInfo's interactAnswerStatus. It then logs every entry with log.i whenever BelvoZoManager.isQaOrDebug() is true. Next it walks the grouped entries, calls value.checkInteractAction() on each list, and drops any list left empty, so every key that reaches the map keeps at least one message. I want this logging switched to isQaOrDebug2, which is probably the narrower gate; I still need to check what that function actually tests. I also want the check done by a checkInteractAction(list) function that the manager owns, not by a receiver-style extension.

The new function has to modify the list in place just as the extension does, because the isEmpty check and iterator.remove right after depend on that, and the comment about empty lists must stay true. I need to look for other callers of the extension before removing or keeping it. A test should feed lists that become fully empty and lists that stay partly filled, then check that only the non-empty keys are left.